When a user picks their own image or video as a charging animation, the DIY entry has no identifier. As a result, the DIY list and the preview can't tell whether that animation is the one currently applied. A user-chosen animation should be recognised as applied just as the built-in ones are.

The secondary constructor of AnimationInfoBean builds a DIY animation from a gallery pick. It passes animPath as address and animPreviewFile as previewImg, plus the animType. It sets name and isVideo, but it never sets animationId. Elsewhere, the list and the preview decide "applied or not" by comparing animationId with the applied animation's id. A DIY bean therefore has no id to compare and never matches. The name handed in is unique per pick, so using it as the id is the simplest fix. It avoids inventing a separate key or comparing by address.

I also update the KDoc to say the unique name doubles as the id. One edge case is a null name, which leaves the id null as it is today. A test should pick a file through the DIY flow, apply it, and check that the list and the preview both mark that entry as the current one.